In the third-party friend list, friend-request results sometimes land on the wrong row. If the user taps another row before a request finishes, that other row gets marked as pending. A duplicate-request reply during a batch send can also mark a single row by mistake. Recycled rows may show a leftover toast/hint view from an earlier item. Each row should show only its own state.

Right now requestFriend reads selectedPosition inside its asynchronous callbacks. If the user picks another row while the request is in flight, selectedPosition has already changed, so setFriendStatus(1) lands on the wrong item. I'll take a final local copy of selectedPosition when the request starts and use it in both the success and the error callbacks. That keeps the request tied to the row that started it. I don't want to clear or lock selectedPosition instead, because it probably has other uses in the adapter. The success path already skips the per-row update when pendingFriends is not empty, since batch rows were set to 1 in requestAllFriends. The "您已经发送过此请求" error path has no such check, so during a batch it marks whatever row happens to be selected. I'll add the same pendingFriends.size() <= 0 guard there. notifyDataSetChanged stays unconditional.

In getView, holder.g is a recycled view, and nothing in getView resets its visibility for the new row. I'll set it to GONE and tag it with the current position before the click listener is attached. A test should start a request, change selectedPosition before the callback fires, and check that only the original item is marked. It should also check that a duplicate error during a batch leaves unrelated rows alone.